Reading input through the Ekran class loses input. Each of pobierz, pobierz_int, pobierz_float and the other pobierz methods builds its own Scanner over System.in. A Scanner may read ahead, so whatever one call buffers is gone when the next call starts. This hurts most when input is piped or typed quickly, for example a number followed by more lines. Successive calls on the same Ekran object should see one continuous input stream, with nothing dropped between calls. The class documentation should describe this behaviour instead of saying that nothing is kept between calls.

Right now every pobierz method in Ekran creates a new Scanner over System.in and uses it for a single nextLine, nextInt, nextFloat, nextDouble, nextBoolean, nextLong or nextShort call. A Scanner fills an internal buffer from the stream, so it can take in more bytes than the one token or line it returns. When the method ends, those buffered bytes are lost with that Scanner. The next call's new Scanner starts reading after them. The comment in pobierz already admits this. The class Javadoc says that nothing is kept between calls, which is exactly why input goes missing.

The fix I want is a single Scanner field, skaner, created once per Ekran and shared by all the pobierz methods. The method bodies stay as they are; they just use the field instead of a local. I could also read lines through a BufferedReader and parse them myself. That would change the token-based behaviour of nextInt and the rest, and the error handling too, which the comment on pobierz_int documents as InputMismatchException and NoSuchElementException. Keeping Scanner keeps that behaviour. The Javadoc and the comment in pobierz need to be rewritten to describe the shared reader.

There is an edge case that now matters. After pobierz_int, the newline at the end of the number stays in the Scanner. A following pobierz then returns an empty string, the usual Scanner mix-up. Callers that mix token reads and line reads probably need checking. Also, two Ekran instances would still each have their own Scanner, so the buffering problem only goes away within one object; I should check how Ekran is created elsewhere. A test should feed something like "5\nabc\n" through System.in and check that pobierz_int returns 5 and that the token abc is still readable by a later call on the same object.